Toasts across the remote-setting screens go through the cryptically named ToastUtils.T and ToastUtils.V, which say nothing about what they show or for how long. Call sites should use one clearly named short-toast call for both resource IDs and ready strings, so the code is easier to read and stays consistent.

In DateTimeViewModel's save flow, the success branch, the non-ok branch and the error callback each call ToastUtils.T with IDS_SAVE_SUCCESS or IDS_SAVE_FAILED. The same pattern runs through the user, group, schedule, email and wireless screens. UserScheduleViewModel also uses ToastUtils.V for the string that ErrorCodeUtils produces. The one-letter names hide whether a toast is short or long and whether it takes a resource ID or text. I want a single showShort name that is overloaded for both kinds of argument.

Here I swap only the three toast calls. loadingEvent, the savedCopy update and the ok check stay exactly as they are. I still need to check that showShort keeps T's duration and threading, and what V did before. Leaving T as an alias would keep the old names alive, so I plan to move every caller, including files not covered here. A test should confirm that each save outcome still shows the same message.